The session screen's button labels and string keys have drifted apart from the rest of the app, which is moving to a consistent naming scheme for its texts. The licence prompt's only confirm button shows a generic "OK" even though all it does is put the prompt away. The plan buttons and the save-recording button also point at keys that no longer fit the new scheme. The footer buttons should follow the shared footer button's current API. Everything on this screen should build against the renamed resources and show wording that matches what each button does, in every language.

Today SessionControls draws three groups of FooterButton calls: sound, monitor, and a `when` block for recording. Each one passes its string through a named `text =` argument. The shared footer button is changing so that its caption parameter is called `label`, probably to match other components that take a caption. Every call here uses the named form, so each one has to switch to `label =` or the file stops compiling. None of them passes the caption by position. That makes this a mechanical rename with no change in behaviour: the muted/enabled and enabled/monitorOn conditions and the recording branches stay as they are.

The licence dialog is the one place where the wording itself changes. Its confirmButton only calls vm::dismissLicensePrompt, yet it reuses the generic R.string.ok. The button closes the prompt without choosing a plan, so a "later"-style label, R.string.license_later, says more honestly what happens. I'm leaving the dismiss handling and the onDismissRequest wiring alone. The two OutlinedButtons that call vm.subscribe with Plan.MONTHLY and Plan.YEARLY keep their behaviour. Only their keys move, from license_buy_monthly and license_buy_yearly to license_plan_monthly and license_plan_yearly. The web fallback text, license_text_web, stays the same.

In SessionDetails, the button that runs saveZip next to the discard button moves from record_save_zip to record_save_confirm. The footer's short "save" label, record_save_short, and record_stop, record_short and record_discard keep their keys. So the save action keeps two distinct texts: a short one in the footer and a confirming one in the details panel.

I could have kept the old keys and only edited their values in the string files. But the same effort in other screens is already renaming keys: the uploads sheet, the video source segments, the debug panel and the log consent dialog. Matching that keeps the resource file in one scheme and avoids leaving names like license_buy_* or use_image next to the new ones. The cost is that the string files have to change in the same step. Every new key (license_later, license_plan_monthly, license_plan_yearly, record_save_confirm) needs an entry in the default values and in each translated values folder. Any old key that nothing else references should be removed so lint doesn't flag it as unused. R.string.ok may still be used elsewhere, so I need to check that before deleting it.

The edge case I care about most is a locale that lacks one of the new keys. Android falls back to the default text at runtime, and the build may warn about a missing translation. So translations should move over with the same wording, not be left empty. I also need to confirm that the footer button's definition actually renames its parameter to `label`, and that no other caller still passes `text =`.

For testing, a compile plus lint run should catch missing resources and stale parameter names. A Compose UI test should then check that the licence dialog's confirm button shows the license_later text and dismisses the prompt. It should also check that the footer shows record_save_short while a finished recording has no zip, and that the details panel shows record_save_confirm next to discard. Checking the mute and monitor captions in both enabled states would confirm the rename didn't disturb their conditions.